On the add-product screen, the selling price and purchase price fields only accept whole numbers. The keyboard gives no way to type a decimal point, so prices like 12.50 cannot be entered. Both price fields should accept decimal values. The quantity field should stay whole-number only.

In AddProduitFragment, the setup code finds the EditText views `prix` and `prix_achat` and gives both the input type TYPE_CLASS_NUMBER alone. With only that class set, Android treats the field as unsigned integers, so the decimal separator is blocked. Prices usually carry cents, so this is the cause. I'll OR TYPE_NUMBER_FLAG_DECIMAL into the input type for both fields. That keeps the numeric keyboard and allows one decimal point. I'm not switching to a text input type, because that would let letters in. I'll leave `quantite` as plain TYPE_CLASS_NUMBER because quantities are counts.

The code that later parses these fields still needs a look. If it uses something like Integer.parseInt, it will now fail on "12.5" and should probably move to a decimal parse. The storage type for the prices probably needs the same check. Locale is an edge case: some keyboards offer a comma, which Double.parseDouble does not accept. A test should confirm that both price fields accept a value like 12.50 and that it saves and reloads correctly, and that the quantity field still rejects decimals.